The fragment gates its install-permission checks on the raw API level 26, which hides the intent and differs from how the rest of the app is being tidied. The version checks should read as the named Android release, with behaviour left exactly as it is.

In BlushFragment there are two places that only call canRequestPackageInstalls when the device runs API 26 or higher. One is the permission-success callback that decides whether to install. The other is the upload dialog listener, which shows an AlertDialog when installs are not yet allowed. Both compare Build.VERSION.SDK_INT against the literal 26. That value is Android O, where canRequestPackageInstalls was introduced. A bare number makes a reader look that up. I'm replacing it with Build.VERSION_CODES.O so the check names the release whose API it protects. This matches the same cleanup in AnswerFragment and BaseActivity.

The comparison stays >=, and the constant has the same value as 26, so devices below O still skip the call and set install to true. On O and later the result of canRequestPackageInstalls still decides the outcome. Nothing else in the branches changes. There is no new behaviour to test. Existing coverage of the install flow on pre-O and O+ devices should pass unchanged.